The Thrift struct classes describe field wire types and check incoming field types with bare byte literals such as 11 for strings, 8 for i32 and 0 for the end-of-struct marker. FilterRule is one of them, and BlowWordsResponse, HobbyInfo and AlarmClock are others. Readers have to know Thrift's type codes by heart, and several classes lean on comments that translate the numbers. A wrong literal would look like any other number. I want every one of these to read as the named Thrift type it stands for. The wire format and the read behaviour must stay exactly as they are, because existing serialized data has to keep reading back.

In FilterRule, the three field descriptors for filter_regex, white_words and replace_words are built with (byte) 11. The read loop treats a field whose type is 0 as the end of the struct: it calls readStructEnd and validate and then returns. In each of cases 1 through 3, a field whose type is not 11 is handed to TProtocolUtil.skip and keeps the value it held before the read. The logic is fine. The trouble is that these numbers only mean something to someone who already knows Thrift's type table, so the comment next to the STOP check has to spell out "Type 0".

Thrift already publishes these codes as constants in org.apache.thrift.protocol.TType, with STOP at 0 and STRING at 11. I'll import TType and use TType.STRING in the descriptors and the case checks, and TType.STOP for the end-of-struct test. That keeps each comparison the same, since the constants hold the same byte values. Adding local named constants in each class would repeat what the library already defines, and values repeated across many classes could drift apart, so I'll reuse TType. The comment about STOP gets reworded so it no longer mentions the number. The comment about skipping mismatched types stays as it is, because it describes behaviour rather than a code. The same replacement runs across the sibling structs: I32 for 8, STRUCT for 12, and in AlarmClock probably BOOL for 2, where the Javadoc that listed the codes is trimmed. Any case branches further down those files need a look so that no literal is left behind.

Nothing observable changes: field ids, names and type bytes on the wire stay the same. A round-trip test is worth pinning down. Write a FilterRule, read it back, and check all three strings. Feed a field 1 with a non-string type and check it is skipped and the old value kept. Also check that a STOP right after readStructBegin still ends the read and runs validate.